The value classes, such as AttendanceSchedule, check parameters and compare fields through k2.i_2.e and k2.i_2.a. The names are unclear and say nothing about what the calls do. Switch these calls to the standard Kotlin runtime null-check and equality helpers so the intent is readable, and leave behaviour the same.

Right now the AttendanceSchedule constructor passes workStart and workEnd through i_2.e with their parameter names, and equals compares both fields through i_2.a. Going by how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The import of k2.i_2 gives no hint of that, and the same pattern runs through KbBook, KbBlock, OrderCopyRow, LeadListResult, TeamOverview, BookingSubmitAction and SlotContent. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names that already describe the behaviour the call sites depend on. This is cleaner than adding a local wrapper with new names.

Semantics need to stay exactly as they are. The null check should still throw on a null workStart or workEnd and should keep the same parameter names in the message. areEqual must treat two nulls as equal, like the old a probably did. The direct .equals calls in KbBook and LeadListResult stay as they are. The OrderCopyRow comment that names the helper needs its wording updated too. I still need to check whether anything else uses k2.i_2 before the import can be dropped everywhere. A test should check that a null argument throws and that equals gives the same results on equal and unequal schedules.